Opening links from push messages and banners is unreliable. A view link that no installed app can handle crashes the app. A native-forward banner whose type isn't matched just does nothing instead of falling back to the web page. Web pages opened with data also lose the caller's "from logo" setting. All three should behave sensibly.

Three separate faults sit in this helper. In the case that builds an ACTION_VIEW intent from a parsed Uri, `context.startActivity(intent)` is called directly. When no activity resolves the link, ActivityNotFoundException propagates and crashes the app. I want to catch that and log it with `LogUtils.printException` rather than checking resolvers first, though the banner failure here is logged with `LogUtils.error`. That keeps it a small, local change. In the banner path, the try block returns early only when a matching native target is handled. If it falls through, nothing opens. `startHttpUrl` is called only in the catch. I need to call it after the checks too, so unmatched types behave like illegal ones.

Separately, `openWebPageWithData` forces `setFromLogo(false)` on the caller's `WebIntentData`. That overwrites whatever the caller chose, so I'll drop it and pass the data through as given. Other callers that relied on the reset probably still need a look. Tests should cover an unresolvable link not throwing, an unmatched native type opening the URL, and fromLogo surviving.